The info label in CheckProjectResultDialog sets its horizontal alignment with a bare literal 0. That hides the intent that the label's text should be centered, and it could break if the numeric value ever changed. The alignment should be expressed in readable, self-documenting form, with no change to how the label looks.

In the generated form setup, jLabelInfo gets an 18-point SansSerif font and then setHorizontalAlignment(0). The value 0 is what SwingConstants.CENTER holds, so the label already renders centered. The problem is only readability: anyone scanning initComponents has to remember the constant table to know what 0 means. The same setter also accepts LEFT, RIGHT, LEADING and TRAILING, so a raw number is easy to misread or mistype.

I'm replacing the literal with javax.swing.SwingConstants.CENTER, fully qualified to match how this block already refers to javax.swing.ImageIcon and java.awt.Font. That way no import changes are needed. Since this is probably form-builder output, the form's own definition file may need a look so the next regeneration emits the named constant instead of falling back to 0. Behaviour stays the same. A test would just assert that jLabelInfo.getHorizontalAlignment() equals SwingConstants.CENTER.